The playback tests each repeat the same setup: a temporary folder rule for the music library and hand-written code that builds and saves a .lrc file. Test helpers are also spread across two classes, so time advancing goes through the lyric helper while everything else goes through the playback host. The wanted outcome is one shared place for playback test plumbing and less boilerplate in each test.

In this lyric-pages test, time is moved forward with LyricPanel.later(…). Every other step of the playback flow, such as setting up the library, connecting, idling and resetting, goes through PlaybackHost. So lyric timing lives in a separate helper that only happens to be in LyricPanel. Other tests also make their own TemporaryFolder for PlaybackHost.library and write lyric files by hand into the app's GreenMusic/lyric directory. I want PlaybackHost to own the library folder itself, so library only needs a song count and a length. The lyric-file writing moves into a LyricPanel.saveLyric helper that returns the text it wrote, because one test checks that text.

Here the call sites simply move from LyricPanel.later to PlaybackHost.later. The waits stay at 4000 and 10 ms, and all assertions stay as they are, so the test still checks that the highlighted line and the two preview lines advance correctly. PlayMenuLyricTest needs the same rename. PlaybackHost probably has to manage and clean up its own temp folder in reset(), and that needs checking.